Message classes such as RawLoginTokenInfo attach their builder only after construction, through a separate setBuilder call made when built from a builder. Messages built directly have no builder at all. Each message should receive its builder as part of construction, so every instance is set up the same way whichever constructor is used.

Right now the public RawLoginTokenInfo constructor only assigns User, ExpiredDate and IP. The builder-based constructor delegates to it and then calls setBuilder(builder) afterwards, so a message is first built without a builder and patched later. A message made through the public constructor never gets one. Putting the builder into the super constructor call makes it part of construction. That probably lets the parent Message take it there and keep the unknown fields then. I am assuming Message has, or will get, a constructor that takes a builder; I still need to check that.

I will add a package-private constructor that takes the builder plus the three fields and passes the builder to super. The public constructor passes a fresh RawLoginTokenInfo$Builder, and the builder constructor passes its own builder. I keep the field assignments as they are, and the nested UserInfo stays a stored reference. The same pattern has to go into every other generated message class. A test should check that a message built from a builder with unknown fields still carries them, and that the public constructor works without throwing.